The farming TNT misbehaves in two ways. After it is primed it moves and slows down twice per tick, so it falls and slides noticeably faster and further than ordinary TNT. When it explodes, it can also transform a block that already has a plant (crop, flower, sapling, grass) sitting on it, which destroys plants the player wants to keep. The primed entity should move like normal TNT, and the explosion should leave any block with such a plant on top alone, while still working as before on bare ground.

In the entity's tick, the movement step runs twice in a row: it calls func_213315_a with MoverType.SELF on the current velocity, scales the velocity by 0.98, and multiplies it by 0.7, -0.5, 0.7 when field_70122_E (on ground) is set. Then the identical block runs again. The entity therefore covers double distance per tick and loses speed twice as fast, with a double bounce-damping on the ground. The fix is to delete the second copy so one tick applies one move, one drag step and at most one ground bounce, matching the first copy. Nothing else in the tick needs to change, since the fuse handling after it does not depend on how many times the motion ran.

In the explosion loop, a position pos qualifies for the farming transformation when each of its four horizontal neighbours (from func_177978_c, func_177974_f, func_177968_d, func_177976_e) either has a solid upward face or is farmland. The block above pos is never looked at, so a plant resting on pos is probably popped or left floating once pos is changed. I want to add a check that the block at pos.func_177984_a() is not a BushBlock, placed first in the existing condition so qualifying positions with plants are skipped cheaply. Using the BushBlock class rather than listing specific blocks covers crops, flowers, saplings and grass in one test; plants that probably do not extend it, such as sugar cane or cactus, stay unguarded and may need a separate look.

A test should confirm that a primed farming TNT travels the same per-tick distance as vanilla TNT, that bare qualifying ground is still transformed, and that a qualifying block carrying wheat or a flower is left untouched along with its plant.